The update download leaks resources when anything goes wrong. If reading from the connection or writing update.apk throws, the input stream, the file output stream and the HTTP connection are never closed. Even a successful download never disconnects. All three should be released on every path.

Right now the method opens `conn.getInputStream()` and a `FileOutputStream` on update.apk in external storage. It copies in 1024-byte chunks while updating `pd`, then calls `fos.close()` and `is.close()` at the end. Those closes only run if the loop finishes normally. An IOException from `read` or `write` skips them, and `conn.disconnect()` is never called on any path. I'll declare both streams as null before a try block and release them in finally. The closes are nested so each one runs even if the one before it throws: `fos` first, then `is`, then `conn.disconnect()` last. I'm writing it out by hand instead of using try-with-resources. That keeps the null guards for a failure partway through opening, and it ties the disconnect in as well. It probably also avoids depending on the project's language level, which I still need to confirm.

Edge cases: if `getInputStream()` itself throws, both streams are still null, so only the disconnect runs. If `new FileOutputStream` fails, only `is` gets closed. The exception still reaches the caller as before, and `file` is returned only on success. Nothing else in the method needs to change. A test should use a stream that throws partway through and check that both streams are closed and the connection is disconnected. It should also check that a normal download still returns the file with all three released.